Page text sent off the device redacts long number runs, but the rule counts characters, not digits, so ordinary dates like 2024-05-01 come out as "[redacted]". Dates should survive, while phone, card and account numbers are still hidden.

Right now sanitizeText uses longNumberPattern: a digit, seven or more digits, spaces or dashes, then a digit. That measures the whole run in characters. An ISO date is ten characters with only eight digits, so it matches and gets redacted, and the model loses useful context. Raising the character bound would not help, because separators inflate the length no matter how few digits there are. Instead I will match any run of digits joined by spaces and dashes and decide in the replacement lambda: redact only when the run has at least 9 digits. A date keeps its 8 digits, and "0123 456 789" still has ten.

One edge case is that the greedy run can join nearby numbers separated only by spaces, such as a lone digit before a date. That could add up to 9 digits and get redacted, which is acceptable. The KDoc needs to describe the 9-digit rule. The test should put a phone number and a date in one sample and check that only the phone number is replaced.